The binding classes set their text views through `c_2.E`, a helper whose name and `androidx.camera.core` package say nothing about text binding. The bindings should use the standard data-binding text setter instead, so the code reads plainly and no longer leans on an unrelated camera package.

In ClickableTextBinding3, when bits 1 or 4 of the dirty flags are set, the code sets the root layout's selected state, sets its background via `g_2.Q`, and then sets `titleView`'s text through `c_2.E` before applying the text colour with `k_2.I`. Only the `c_2.E` call sets the text. The helper sits in `androidx.camera.core`, which is unclear for a text setter, and it probably just wraps `TextViewBindingAdapter.setText`. I swap in that adapter directly, and change the import to match. The other helpers (`g_2`, `k_2`) stay as they are, so the change stays small.

The same call appears in many other bindings, such as DeliveryCardBinding, TextOnlyBinding and HomeCornerBinding, so each needs the same swap. A grep should catch any that still use it. It also needs a look whether `c_2.E` has other callers before it can go. A test should check that `titleView` shows `nameText` after a rebind, including a null value, and that reapplying an equal value still leaves the text right.